Log calls in LoLaClientImpl still get their tag by passing the object in, as getEvassLogTag(this). The shared helper is an extension on Any that reads its receiver, so these calls need to move to it. Each line must keep logging under the same "audenki_"-prefixed class-name tag.

The shared helper is declared as fun Any.getEvassLogTag(), which builds TAG_PREFIX plus this::class.simpleName of its receiver. LoLaClientImpl still calls it with the object as an argument in three places: after the LoLa init check, when the Activity is null, and after storeSecureString succeeds. Those calls probably no longer match anything once only the extension form remains. The same mismatch shows up across the fragments, views, analytics client and messaging service, so they all get the same treatment.

The receiver decides the tag, so I have to keep the right one. In the init block, this.version points at a different object, which is why the code already uses this@LoLaClientImpl. That label must stay so the tag still reads audenki_LoLaClientImpl and does not take the inner receiver's class name. The other two sites sit directly in member scope, so plain this works there. A test should check that the tag for a LoLaClientImpl instance is exactly "audenki_LoLaClientImpl".